In the place autocomplete list on the signup and geolocation screen, the row dividers are the wrong way round. Only the last suggestion shows a divider line, and the rows above it have none. Suggestions should be separated by dividers, with no divider under the final row, so the list reads cleanly.

The place adapter in HWSignupFragment sets each row's rowDivider visibility from resultObj.isLastItem. It shows the divider when the flag is true and hides it otherwise, and the comment next to it says the same. That makes the list inverted: the final row gets a line and every row above it has none. The flag itself is probably set correctly, so I only need to swap the two branches, hiding the divider on the last item and showing it everywhere else, and fix the comment to match. Computing the last row from the list position instead would duplicate what isLastItem already carries.

In the geolocation test, I type a query ("Harbor Cafe") that returns several suggestions before the existing "Uptown" search. After settle(), I assert that the first child of placeAutocompleteList has a VISIBLE divider and the third child has GONE. That pins down both sides of the condition.